The native sync code (the trash flow on FileHasher, for instance) needs to hand a kotlin.Result to a pending CallbackDispatcher and have it reach the channel reply. Today the dispatcher's catch-all branch runs a worker call instead, so those results never get back to the reply. The wanted outcome is that the reply receives the Result unchanged, success or failure.

In a(Object), every kind above 28 falls into the default branch. That branch casts first to c5.x_2 and second to Y4.r_2, treats obj as a D8.j_2 continuation and calls worker.f(request, continuation). For the sync plugin this is the wrong target. The TrashState on FileHasher keeps a pendingDispatch CallbackDispatcher, and what that dispatcher has to do is complete a channel reply. So I am changing the default branch: second becomes the app.channel.ResultWrapper reply, used as a Function1, and obj is the kotlin.Result, which I pass to invoke. The branch does not read first. It still returns D8.x_2.a, as the other branches do. Kotlin code should not have to call a(Object) and box the value by hand, so I am adding dispatch(kotlin.Result<Object>), which just forwards to a().

Result is an inline class, and this is the edge case I have to watch. It has to arrive in a() boxed, the same way it arrives through a Function1 invoke, so that the reply's invoke unboxes it correctly. Neither the dispatcher nor the reply hops threads. That is fine only because both callers already run on the main thread (FileHasher's deliver posts to mainHandler), and I still need to confirm that for every caller. In the credential-provider failure path I also swap B8.c_2 for ui.compat.DispatchRunnable, keeping the same arguments (16, controller). A test should dispatch a success and a failure Result and check that the reply gets each one unchanged. It should also check that the other kinds still behave as before.